In the login screen, the show-password toggle switches the password field's input type using the raw hex values 0x91 and 0x81. Nobody reading them can tell what they do. The goal is for the toggle to state its intent with named input-type constants while behaving exactly as it does today.

In `onCheckedChanged` for the password visibility checkbox, I save the selection start of `login_new_edittext2`. I then call `setInputType` with 0x91 when checked and 0x81 when unchecked, and restore the selection. Those values decompose as the text class (0x01) combined with the visible-password variation (0x90) or the password variation (0x80). Writing them as `InputType.TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD` gives identical values. Runtime behaviour does not change, and the intent becomes readable. This matches the same cleanup elsewhere, where Toast durations, SharedPreferences modes and span flags get named constants.

The file needs an import of `android.text.InputType`. The selection save and restore logic stays as it is. A test, or a check on the device, should confirm that toggling reveals and hides the text and keeps the cursor where it was. It should also confirm that `getInputType()` equals 0x91 when the box is checked and 0x81 when it is not.